On the OEM select screen, the second included layout never gets bound or refreshed. Its data doesn't show up, a full rebind leaves it stale, and pending changes in it are not reported. The binding treats the first include as if it were both. Both includes should be attached, invalidated, checked and executed, each on its own.

OemSelectBinding holds two included bindings, toolbarLayout and toolbar. Yet every place that should touch both names toolbarLayout instead. The constructor registers toolbarLayout as a contained binding where the second include belongs. invalidateAll invalidates toolbarLayout twice. hasPendingBindings checks toolbarLayout twice. executeBindings runs executeBindingsOn(toolbarLayout) twice. So toolbar is never registered, invalidated, polled or executed. Its bindings stay unapplied, and the repeated calls on toolbarLayout do nothing useful. It looks like a copy-paste slip where the second field name was never changed.

The fix is to point each second call at toolbar. Nothing gets merged or reordered, because the comments say the header include runs first, after this binding clears its own flags, and that order should stay. I should check that the constructor also registers toolbarLayout somewhere, since the only setContainedBinding call I'm fixing currently names it. A test should set variables that reach the toolbar include and call executePendingBindings. Its views should update, and hasPendingBindings should report a pending change made only in toolbar.